The login credentials validator is out of step with the rest of the auth interactors. Its input types sit in a separate package from the other form models, and its entry point uses an unclear `execute2` name. It should follow the shared `Executable` contract so the login submit flow reads consistently.

`CredentialsValidator` implements `Executable<LoginParams, List<CredentialError>>` through an override named `execute2`. A null param yields no errors. USERNAME or PASSWORD checks only that field, and any other value checks both. It imports `LoginParams` and `LoginField` from a `params` package, while the create-account inputs (`CreateAccountField`, `ValidationInput`) already live under `model`. The `execute2` name is unclear, and the `Executable` contract's method is probably `execute`. So I move the login types next to the other models and rename the override. I am not adding an alias, because that would keep two names for one operation. The validation logic stays untouched.

`SubmitLoginInteractor` must call `execute` and import `LoginParams` from `model`. `ResetPasswordValidator` gets the same treatment. I still need to search for leftover imports from the `params` package. Tests should pin down several things: a null param gives an empty list, a USERNAME-only check reports only username errors, and the default ALL field reports both. The submit flow should throw `LoginValidationException` on collection when errors exist, and it should only emit AUTHORIZATION_SUCCESS when there are none.